When the rating dialog appears on a screen other than the output screens, the chat screen or the main screen (for example after generating a reply), tapping a rating does nothing useful: a low rating never opens the feedback mail and a high rating never reaches the store review. Rating should work the same on every screen that asks.

In showRatingDialog the index comes from a when over the current activity: OutputActivity, FenraVanOutputActivity, ChatAIActivity and MainActivity each get 0 to 3, and anything else gets null. For null, the RatingDialogFragment is still shown, but with no listener, so the user's choice is dropped. The reply screen, ReplyActivity, is one such screen. I could add ReplyActivity as a fifth case with its own index, but every new screen would then need the same edit. Index 3 already does the generic work of launching the review flow. Its only tie to MainActivity is a cast in the callback handler and a read of sharePrefs. So I send every other activity to 3 and always attach the listener. The MainActivity import then goes.

That means the handler's else branch has to cast target to AppCompatActivity and set isUserRated through App.shared.appSharePrefs, not through MainActivity. The low-rating mail path probably needs only an activity, but I should check that. A test should drive ReplyActivity through a submitted reply until the rating dialog shows. It should then tap the low rating and assert that the dialog closes and that a chooser wrapping an ACTION_SENDTO mail starts.